When a finger that is holding a story gets taken over by a swipe, the view receives a cancel rather than a lift. The story stays paused with its details hidden until some later touch happens. It should instead resume playing and show its details again. A cancel must not count as a tap that navigates.

The left and right touch handlers in StoryDetailPagerAdapter do three things on ACTION_DOWN. They schedule a 250 ms Timer that pauses the story and posts StateModel(true), which probably hides the person's name. ACTION_UP cancels that timer, resumes the indicator and video, and posts StateModel(false). When the pager intercepts a swipe, the view gets ACTION_CANCEL instead. None of the cleanup runs, so the pending pause still fires and the UI stays paused and hidden. I plan to let ACTION_CANCEL share the ACTION_UP branch so the timer and the handler callback are cleared the same way.

A cancel is not a tap, though. If it also ran the short-press check against threshold, it would call onLeftClick or onRightClick and skip a post in the middle of the swipe. So I gate the navigation on event.action == ACTION_UP. I also update the doc comment on timer. The test dispatches DOWN and then CANCEL on the right side. It waits past the 250 ms pause and asserts that personName is still VISIBLE, after which the story continues to the last post.